The mini player bar on the main screen does not work with the rest of the app. It is written against media-browser, controller, callback and helper classes, and against binding fields, that the project does not provide under those names, so it cannot build. The favorite button's click handling also cannot reach what it needs from the fragment. I want the mini player to show the station the media session holds, with the right play/pause icon and animations. Its favorite and play buttons should act on the session, and tapping it should open the player screen, which should agree with it.

Today MiniPlayerFragment holds a MediaBrowserConnection and reads the controller through a private getMediaController that casts to AdPreferences. It reads metadata and playbackState from that controller and builds a playable with LogUtils. It decides isPlaying with CommonUtils, drives two Lottie views called bars and equalizer, and wires listeners through ScreenMediaCallbackAdapter, ScreenClickListener and EndActionCallback. None of this lines up with the types the rest of the project uses. SlidingPlayerActivity already talks to the same machinery through v, with h_2 and g for the callback and p_2.m for the playing check. The controller type is x, read through B() for metadata and D() for the state. The names are unclear, but they are what exists, so the fragment has to use them. That means connect and disconnect become i() and l(), the controller is d_3, c.h builds the media id, and the receiver is d.

The binding fields change as well. The bar animation becomes animIsPlayingSuccess and the equalizer becomes animPlayStartedOnce. The state handling itself keeps its shape. PLAYING starts the on bars and resets the equalizer. PAUSED and STOPPED reset both and set the off asset after the progress reset. CONNECTING plays the transition before the equalizer. ERROR resets both and fades the group in. I'm only pointing each branch at the right view, apart from ERROR's end action, which becomes PlayerDeferredAction.

The favorite button is the bigger piece. ScreenClickListener's type 2 reached into the fragment for mediaController and for a repository value, and then called MiniPlayerFragment.setFavoriteIcon. That code is moving out into its own favorite click listener, which the fragment will wire to ibIconFav with the same arguments. For that listener, and probably for the shared MiniPlayerClickListener and PlayerMediaCallbackAdapter, to work, the fragment must expose a few things. I'll turn mediaController into a public read-only property, which keeps the lateinit behaviour of throwing if it is read before onViewCreated. I'll also make miniPlayerView, currentStation and the companion setFavoriteIcon public. I prefer this to keeping a getter function and adding accessors, because the callers already read these as properties.

For the favorite state I call MappingRepository.isFavorited directly rather than going through the lazy repostory instance. I still need to confirm that isFavorited is reachable that way. If it is, repostory may be left unused.

Edge cases stay as they are. If the session metadata lacks a title, subtitle or icon URI, the !! calls throw. With no metadata the code falls back to the current station. A null controller leaves the play icon, the group and the artwork untouched. onStart still connects and then updates straight away, and onStop disconnects and unregisters the receiver. Outside this file, SlidingPlayerActivity moves to PlayerMediaCallbackAdapter and PlayerDeferredAction and marks nativeAd and mrecActive with @JvmField. ScreenClickListener drops its imports of the mini player classes and its doc now covers types 3 to 12. Other callers of the old names probably still need a sweep.

A Robolectric test should stand up a browser service in place of MediaService2 and hand it a session with metadata for "Oslo Byradio", subtitle "Oslo", in the paused state. It should pin down several things. The mini player, once added to the main activity, shows that title and the play icon. Pressing play sends play to the session. Opening the player screen shows the same station. Because Robolectric's controller reads no session, the test feeds the metadata and state to each controller the screens created.